In the followers/following list, and in the liked-by list, tapping follow, cancel request, unfollow or allow updates the buttons on screen. When the rows are bound again, as after a scroll or a data refresh, they show the old state. For example, an allowed follower shows the allow button again. Rows should keep the state the server confirmed, so the list stays consistent with what the user did.

Today each click handler in FriendFollowerAdapter sends the request and, on a success reply, only flips the visibility of the follow, requested and following buttons on the holder. Except in the unfollow dialog path, that happens only when `holder.itemView.getTag() == item`, meaning the holder still shows the same item. The model object itself is never touched. So when onBindViewHolder runs again, it reads the old status from `item` and restores the old buttons. If the holder was recycled before the reply arrived, the update is lost completely.

The fix is to write the confirmed status onto the model as soon as a successful reply arrives. This goes before the tag check, so it applies even when the row is off screen. The mapping is: "requested" becomes "requested", "cancelled" and "unfollowed" become "follow", and "followed" (the allow path) becomes "follower". I use optString for status in that early check so a missing key doesn't throw before the existing getString path. The unfollow dialog path has no tag check, so there I set the status beside the existing button changes. LikedByAdapter has the same flaw with `setFollowStatus`, using "irequested" for its requested state, and needs the same treatment. In tests I want to act on a row, call notifyDataSetChanged, lay out again, and assert that the rebound row still shows the new button and not the old one.